The pending orders screen sizes each table column with a one-off int selector and adapter instead of the shared lambda type other screens already use. It should use the shared key so column sizing stays consistent and builds cleanly, with each column still fitting its widest entry or header.

For each column, the screen takes the header from `getMobil_table_headers()` of the current `OrdersPaymentAwaitingOrders`. `ColumnWidths.withHeader` joins that header with the cell lengths. `Comparator.comparingInt` then wraps `IntValueSelector.INSTANCE` in an `IntSelectorAdapter` built with 2, and `Lists.maxWith` picks the widest candidate. I want that key to come from `SwitchableLambda`, the same way `CurrencyDropdown` now takes its value-change body from `SwitchableLambda.ACTION_13`. That leaves one lambda type instead of a separate selector class per use.

I use `SwitchableLambda.ACTION_5` behind an int-function adapter, still constructed with 2, so the comparator keeps its shape. I keep the existing max-over-comparator call rather than adding a dedicated key class the way the package table does, because this screen already goes through the adapter. Kind 5 probably just yields the Int width. I still need to check that it does, and that a null width fails loudly rather than being treated as zero. A test should check that each column width equals the largest of the header and the cell lengths, including when the header is the widest.